The list screens with paged "load more" footers pass bare integers such as 1, 2 and 3 to their adapters' changeMoreStatus. Anyone reading or editing the code has to remember which number means "pull to load more", "loading" or "no more data". Several screens even carry comments just to decode these numbers. The wanted outcome is that every caller states the footer state by a readable name shared across modules, so a wrong value stands out and future screens stay consistent. Footer behaviour itself must not change.

In this fragment, HelpAuthenticationFragment calls helpTeacherAdapter.changeMoreStatus with literals. It passes 2 when the scroll goes idle on the last item, just before page is incremented and the next page is requested. It passes 1 after a failed load-more, when page is decremented again. After a successful response it passes 3 if the user list has fewer than 10 entries and 1 otherwise. The meaning of each number lives only in the footer view code and in scattered comments elsewhere. That is the whole problem: nothing is broken, but the meaning is invisible at every call site.

I will name the states with constants on FootViewHolder in the appsupport adapter package: PULL_LOAD_MORE, LOADING_MORE and NO_MORE. Other modules already depend on appsupport, so one shared definition works for this fragment, the feedback history and collection screens, the authenticated teacher list, and the chapter video list. An enum would be stricter. But the adapters' changeMoreStatus probably takes an int and compares it in the footer binding, so switching the type would touch every adapter signature. Int constants keep the change mechanical. The constant values must equal the literals 1, 2 and 3 exactly as the footer logic expects them, and that still needs a check inside FootViewHolder and the adapters' bind code.

The mapping per call site is 2 to LOADING_MORE, 1 to PULL_LOAD_MORE and 3 to NO_MORE. The control flow stays as it is, including the under-10 end-of-list rule and the page decrement on error. This file only needs the FootViewHolder import. A test should check that the constants hold their expected values and that a short page still leaves the footer in NO_MORE while a full page leaves it in PULL_LOAD_MORE.